Inside TaskRunner, three code paths are typed against the wrong classes: loading the EmojiCompat font, copying the item list into the cache, and attaching the root surface. The font provider comes back as an OrientationHelper, and its layoutManager field is cast to unrelated wrapper and state types. The list copy goes through ListUtils. The attach transaction is declared as SurfaceSyncHelper. These paths cannot work as written. I want each one to use the real EmojiCompat config, an ordinary java.util list, and an Android SurfaceControl.Transaction. Behaviour must not change: the same null-provider error, the same executor handoff before loading, and the same copy and attach order.

Today the font branch calls FontProviderLoader.find(config.request) and treats the result as an OrientationHelper. It reaches into provider.layoutManager twice, both times cast to FontProviderWrapper, and casts the first wrapper on to FontProviderState. Under providerState.lock it stores loadExecutor, then calls load on the same object seen as a wrapper. None of those types has anything to do with emoji font loading, so the casts can only fail or fail to compile. What the code actually means is this: build a FontRequestEmojiCompatConfig from the request, give it the loading executor, then get its MetadataRepoLoader and call load with a FontLoaderCallback.

I will get the config from DefaultEmojiCompatConfig.create(config.request). I keep the existing null check and its "EmojiCompat font provider not available on this device." message, because that factory can return null. I will pass the executor through setLoadingExecutor and drop the hand-written synchronized block. The config's own setter is the supported way to do the handoff, and it still runs before load starts, which is what the comment needs. The loader itself sits behind the config, so I need a small helper, EmojiConfigLoader.of, to get at it. I still need to check how that helper can reach the loader. Failures still go to loadCallback.onFailed through the existing catch.

The cache copy becomes a new ArrayList built from itemList, and the local read of cache.items becomes a List<Object>. That means the field type of cache.items has to change where the cache class is defined. The surface transaction becomes android.view.SurfaceControl.Transaction, so I need to confirm that SurfaceSyncHelper.create returns that type. FontProviderWrapper, FontProviderState and ListUtils may then be unused, and I should check before removing them. Tests should cover four things: a null config gives the runtime error through onFailed; the executor is set before load; the cache holds a separate copy, including for an empty list; and afterSync runs before the attach.